The abstract package class in the metadata layer is called `PackageMetadata2`. The trailing "2" makes it look like a stopgap or a second version, and the name does not match its siblings such as `MetaObject`, `MetaField` and `MetaDatabase`. It should carry a name that fits that family so readers of the adapter code see which type holds a package's objects. Behaviour must stay exactly the same.

The class is an abstract `MetadataElement` that holds a package's objects in declaration order along with a name index. Everything else refers to it by its current name. `NativeMetadata` uses it for its packages array, its name map, `currentPackage`, the abstract `createPackage`, `getPackage`, `readPackages` and `setPackages`. `MetadataBuilder` uses it in `skipObject`, `objectName`, `isVisible` and the package loops. `ParentRelation` and `ChildRelation` use it for their cached package references, and the Mongo `PackageMeta` extends it. Renaming it to `MetaPackage` puts it alongside `MetaObject`. I considered keeping a deprecated subclass or alias under the old name, but that would leave both names in use, which is the confusion I am trying to remove. A clean rename across every reference is simpler.

This is a pure rename: no logic, fields or XML handling change. The main risk is a reference I miss. The compiler will catch any missed type use, but string-based lookups, reflection or documentation that mention the old name probably still need a look. The test in `MongoDbMetaDataTest` only needs its import and its local variable types updated. It already checks the round trip: package count 1, name "db", and 2 objects. That is enough to confirm the rename leaves behaviour unchanged.